The TV details screen has no proper way to start playback. It cannot hand the chosen title and episode to the player from a saved position, and it does not say whether that episode follows one that just ended. It also cannot expose a display title for what plays, tell whether a given id is the current episode, re-read saved watch positions, or hold the episode that should play next. The player flow needs all of these so resume and next-episode playback behave correctly.

The view model already keeps currentItem, a selectedEpisode flow, seasons, sources and a handOff flow that consumeHandOff clears. Nothing fills handOff with a position, and there is nothing the rest of the player code can call to start playback, show a title, or queue what comes next. I am adding beginPlayback(positionMs, durationMs, isNextEpisode). It builds a PlaybackHandOff carrying the item, the episode, a ResumeTarget and the current sources. The season number for the target is found by searching seasons for the one whose episodes contain the chosen episode's id. When no episode is chosen, season and episode number stay null, which fits movies; when the search finds nothing, only the season number stays null. If currentItem is null, the method does nothing.

The mediaTitle flow is set by updateMediaTitle. It holds the plain title, or "title — number. episode title" when an episode is chosen. isCurrentEpisode compares an id against the chosen episode, falling back to the title's own id. A pendingNext flow holds the next session as a ClientSession, so it can take either a PendingEpisode or a PendingNextContent. The callers are probably task or session code outside this class, so I put requestDiskPosition and enqueueEpisode in a companion with @JvmStatic and let them take the view model as an argument. requestDiskPosition launches refreshProgress in viewModelScope. I still need to check that refreshProgress exists and is a suspend function, and that ResumeTarget's constructor order matches the arguments I pass.

Tests should check the season lookup, a null season when the episode is in no season, both title formats, isCurrentEpisode with and without a chosen episode, and that enqueueEpisode sets pendingNext.